In the cart list, binding a row with a different count than the reused view currently shows fires the amount-change listener. This saves that count to the Cart database and posts an EventBus event, as if the user had changed the amount. Only real user changes should be saved and posted.

Right now the bind sets a fresh OnAmountChangeListener on cv_count first. Only then does it call setCount when cv_count.getCount() differs from item.getCount(). If setCount reports the change to the listener, which the existing comment says it does, every rebind with a different count runs the new listener. That means an item.setCount, a DBManager update by id and a CartMyEvent post. None of it is a user action, and it probably triggers needless cart total refreshes. The cleaner fix is ordering: clear the listener with null, sync the count, then attach the item's listener. I'm not adding a "binding" flag. Detaching also keeps the previous row's listener from being told about the new row's count.

One assumption needs checking: setOnAmountChangeListener must accept null, and setCount must guard against a null listener. A test should bind a row, rebind it with another item of a different count, and assert no DB update and no event. A later user change should still update and post.